The test helper that opens the helmet home page starts the WebSocket client service before it registers that service's binder with the shadow application. Any bindService the service makes during create can then miss the binder. Every bind should get the binder, so the helmet home tests set up reliably.

Right now AqmHome.open builds JWebSocketClientService with Robolectric and calls create() straight away. Only after that does it tell the shadow application which binder to hand back for that ComponentName. If onCreate, or anything that idles the main looper during create, leads to a bindService against this service, Robolectric has no binder registered yet. That bind probably gets a null or no connection. Because of that, the outcome depends on ordering that the test does not control.

The fix is to build the controller without creating it, register service.get().new JWebSocketClientBinder() through setComponentNameAndServiceForBindService, and only then call create(). The binder only needs the service instance that get() already returns, so constructing it before create is fine. I'd rather not stub the bind or drop create, because create still needs to run with its real behaviour. The activity setup after this is unchanged. A test should check that the helmet home opens with a connected binder on the first bind.